When a purchase through the UC channel is cancelled or the payment fails, the Lua caller of buy never gets an answer, so the game cannot close its pending purchase screen or free its callback. Any non-success outcome should report back as a cancel, carrying the SDK status code.

Right now the UCCallbackListener built in the pay method calls cb only when statudcode is 0 and orderInfo is non-null, and then it reports 0 with "购买成功". For every other outcome the listener does nothing, so Lua waits forever. That probably also means the Lua function handle is never released. I think that is why the existing test asserts that lua() is empty for an unpaid buy. The fix is an else branch that calls cb.callback(2, "" + statudcode). I pass the raw code as msg rather than mapping each SDK code to text, so Lua can tell a user cancel from a failure without me keeping a table in step with the SDK. One edge case: status 0 with a null order also falls into the else branch, and it reports 2 with "0". I also fix the comment above the listener.

In the tests, an unpaid buy should produce "call 9 2|" + UCGameSDK.NOT_PAID followed by "release 9". The malformed-JSON case seems to still reach the SDK after the caught JSONException. If so, it should now report the same pair instead of nothing. I still need to check that path.